The reservation API wrappers use parameter names that break ordinary Java naming. The callback is called `rcb`, and the other arguments copy the server's JSON keys: `ORG_Company_ID`, `ReserveDate`, `Adults`, `Note`, and so on. These capitalized, underscored names look like constants or types, they are awkward to read, and the abbreviations hide what each argument means. I want the client-add-reserve call and its sibling reserve calls to use conventional lowerCamelCase parameter names and a readable callback name. Comments must stay consistent with the new names. The JSON sent to the server and the call behaviour must not change at all.

Today `clientAddReserve` takes a `Context`, a `Callback rcb`, and twelve String arguments named exactly like the JSON keys they fill, from `ORG_Company_ID` through `Note`. It puts each one into a `JSONObject` under the matching key, then adds `USR_AccountInfo_ID` and `DeviceID` from `LocationManager`. It posts the body to the `ClientAddReserve` endpoint and enqueues the call on the shared OkHttp client with `rcb`. Naming the parameters after the wire keys is the whole problem. The names read like constants, and `rcb` says nothing.

The fix is a pure rename of parameters: `callback`, `orgCompanyID`, `orgStoreID`, `reserveDate`, `reserveType`, `reserveStartTime`, `reserveEndTime`, `adults`, `children`, `name`, `phone`, `gender` and `note`. The string literals passed to `put` stay exactly as they are. An existing comment already warns that keys are matched by name, so their spelling must match the server. Deriving keys from parameter names, or changing key casing, would break the contract, so I leave the literals untouched. I also keep the parameter order and types identical. Java callers bind by position, so no call site needs to change. A rename that reorders or merges arguments would force edits everywhere for no gain.

The comments that mention the old names need updating too: the doc comment about Adults and Children, and the note that `rcb` handles success and failure. The sibling wrappers get the same treatment so the package stays consistent: store list, reservable dates, period times, cancel, add message, and the client reservation list, where `LastRES_ReserveInfo_ID` becomes `lastReserveInfoID`. Their JSON keys stay as they are as well.

Behaviour does not change. A null `note` still leads `put` to drop the key, as the existing comment says. Exceptions from filling the body are handled exactly as before. A useful test captures the request body for `clientAddReserve` with known arguments, including a null note, and asserts that the key set and values are identical to before. That pins down that no literal key was accidentally renamed and that arguments did not shift position during the rename.